The multitenancy tests share one registry, so their results depend on the order they run in. The isolation test uses a very generic artifact id and checks that the default tenant lacks it, and the limits test fills the default tenant up to its artifact limit. Either can fail once another test leaves artifacts behind. Each test should own its data, so the suite passes in any order and a failure points to a real regression.

Right now `testIsolation` creates an artifact named "a" under tenant iso1. It then expects a 404 for `/groups/g/artifacts/a` both with the `X-Registry-Tenant-Id: iso2` header and with no tenant at all, which is the default tenant. "a" is a name other tests could easily use, so if any test creates it in group g of the default tenant, that last check fails. `testLimits` has a similar weakness. It calls `createArtifact("", ...)` against the default tenant and expects d1 to get 200 and d2 to get 409 under the default `registry.limits.config.*` values. Any artifact already in the default tenant changes that count, and then d1 itself can be rejected.

I want each test to work in a namespace nobody else touches. For isolation, renaming the artifact to "iso-a" is enough. The tenants iso1 and iso2 already belong to this test, and the only shared check is the default-tenant 404, which only needs an id no other test would pick. For limits, I'll create a fresh tenant "plain" in org1 with no limits of its own and run d1 and d2 against `/t/plain`. It still exercises the fallback to the default limits, which is what the comment says the block is for, but it starts from zero artifacts.

I could instead clean the default tenant before each test. That is heavier and hides the coupling rather than removing it. No helper signatures change. I should probably check that the tenant names iso1, iso2, plain and limited are not reused elsewhere in the class, because a tenant created twice would likely fail `createTenant`.